The comment preview parser in the newsfeed DTOs builds its text with the `TextUtils2` helpers. I want it to use the app's standard emptiness check and text preparation, so preview text is formatted like text elsewhere in the app. The rule for when attachments are described must stay the same.

Right now, parsing a comment preview reads `text` with `optString`. It computes `hasText` from `TextUtils2.checkText` on the raw string, then replaces `text` with `TextUtils2.formatText`. After that, attachments get described when the formatted text is empty or `hasText` is true, provided the object has `attachments`.

I'll make `hasText` a plain `!TextUtils.isEmpty(text)` on the raw string and run the text through `GlobalText.prepare`. I'm keeping the check on the raw value, before preparation, because the comment above it says the decision is made before formatting. I'm not sure `checkText` treated whitespace-only text the same way as `isEmpty`, so that case needs a look. `optString` returns an empty string rather than null, so the empty case is straightforward.

Preparation may also turn non-empty raw text into an empty string. In that case the `text.isEmpty()` branch still describes the attachments. Tests should cover these cases:
- empty text with attachments
- non-empty text with attachments
- text without attachments, checked so that prepared text is what gets stored

The import swap is the only other edit needed in this file.